Editor tests each build their own finger gestures. The overlay test works out the picture's place by hand and draws the screen before touching. The deluxe test computes view bounds itself and sends its own down/move/up events. This copying drifts and is hard to keep right. The shared test support should offer these instead: a view's place in the window, and a drag on the picture given as fractions of it, with the screen drawn first.

The shared support class already has `drag(activity, from, to)`, `at(view, fx, fy)`, which turns fractions into window coordinates, and a private `bounds(view)` that gives a view's rectangle in the window. The overlay test does not use these. It reads the video view's location, scales the fractions itself, draws the decor view onto a bitmap-backed Canvas, and calls `EditActivityClipTest.touch`. The deluxe test reimplements bounds and a stepped MotionEvent drag. The drawing step matters for the overlay case, probably because layout or layers only settle once the screen has been drawn, the way it is before a real touch.

I'll make `bounds` package-visible and add a `dragOnPicture(activity, picture, x, y, toX, toY)` that draws the decor view first and then goes through `at` and the existing `drag`. I'm not folding the drawing into `drag` itself, because the deluxe test uses plain window coordinates and shouldn't change. A tap is a drag where the start and end points are the same. Both tests then delegate to the support class and drop their now-unused imports. The existing overlay and deluxe tests should still pass, which shows the gestures behave as they did before.